The TVOD schedule tests do not cover the fast-forward key during playback of a programme. Pressing MEDIA_FAST_FORWARD while a programme plays should open the programme thumbnails, with the focus on a thumbnail and the playback paused. A test is needed so this behaviour cannot break unnoticed.

The existing tests in TvodScheduleTest drive the app with AppRun.start on AppRun.service(2) and a sequence of DPAD keys, then check tv.screen(). None of them checks what MEDIA_FAST_FORWARD does once a programme is playing. I want a test that navigates DPAD_RIGHT twice and presses DPAD_CENTER twice, which probably lands in playback of a programme on a channel that is not locked. The locked channel case starts from the fourth channel, 104, so the channel reached here is probably an open one. The test then sends MEDIA_FAST_FORWARD.

The assertion has to pin down two things together. The focus moves to a thumbnail, a LinearLayout labelled "00:00:20". The player also reports the programme window st=0000&et=0600 as paused. If I checked only the focus, a regression that keeps playing behind the thumbnails would still pass. I pass tv.screen() as the assertTrue message so a failure prints the whole screen.